Code elsewhere in the app refers to the daily count store's shared lazy holder as `DailyCountStore.INSTANCE`, but that name does not exist, so those callers do not compile. The store should answer to that name, and its unlimited-mode check should go through the shared helper, with counting behaving as before.

Right now `DailyCountStore` exposes only `lock`, a lazy holder built with `AppHelper.wrapLazy`. Its value is never read; reading it only forces the class to initialize. Callers that expect the holder under `INSTANCE` have nothing to bind to. I could rename `lock`, but other code probably still reads `lock`, so I will keep it. I will add `INSTANCE` as a second field that points at the same object, which avoids creating a second lazy holder. In `incrementDailyCount` I will keep the read of `LimitGuard.lock`, so `LimitGuard` still initializes first. The unlimited-mode early return will call `CommonUtils.isUnlimited()`, which hands over to `LimitGuard.isPremium()`, so the decision should not change.

That means importing `app.common.CommonUtils`, not the `common.CommonUtils` class of the same name. The callers that use these names still need a look to make sure they compile. A test should pin down three things. `INSTANCE` and `lock` must be the identical object. In unlimited mode, an increment must leave today's stored count at its previous value. Otherwise, the count must still go up.